The midlot DataSink descriptor is internally inconsistent. Its embedded descriptor declares the package `apsara.odps.midlot`, but most of its field type references point to `alsario.odps.midlot`, and the AdhocSink reference still points to `apsara`. Because of this mix, the descriptor probably cannot resolve its TableSink, AdhocSink, LanguageSink, FakeSink and Schema fields when the class loads, so anything touching DataSink fails.

The other generated protos are being moved to the `alsario.odps.*` package. DataSink should follow: one package name, with every field type resolving under it. Field names, numbers and the outer class name should stay as they are.

The static initializer of DataSinkProtos builds its FileDescriptor from the `descriptorData` string pieces. Those pieces declare the file's package as `apsara.odps.midlot`. Of the five message-typed fields, four name their types under `.alsario.odps.midlot`, and AdhocSink names its type under `.apsara.odps.midlot`. Because the types are fully qualified, the package name matters. It is probably the dependency files (tablesink, adhocsink, fakesink, languagesink, schema) that decide which prefix actually resolves. The sibling protos are switching their package to `alsario`, so I'll make `alsario.odps.midlot` the single name: in the package statement and in every type reference, AdhocSink included.

I could instead point the references back to `apsara`. That would contradict the direction the other descriptors are taking, and it would probably break resolution against the renamed dependencies. Whichever I pick, the midlot dependency protos still need a look to confirm they declare `alsario.odps.midlot` as well.

This is a serialized descriptor, so the text alone isn't enough. Every length prefix that covers a changed name has to be updated too. That means the package string, each field's type-name string, each enclosing field entry, and the DataSink message's total length. The AdhocSink reference and the other four type names each grow by one byte, and so do their field entries. The message therefore grows by five bytes, and the package entry grows by one.

Everything else must stay byte-for-byte the same: the Id and ParentId fields, the field numbers, the required/optional labels, and the `DataSinkProtos` outer class name option. I'll re-split the string pieces wherever the new lengths fall.

A test should load `DataSinkProtos.getDescriptor()` without an exception and check that the package is `alsario.odps.midlot`. It should also confirm that each message field resolves to the matching type from its dependency, and that a DataSink round-trips through serialization.